The home tabs lack test coverage for the "Follow" tab. The Follow page should list the anchors the logged-in user follows, and tapping a row should open that anchor's personal-info screen. Without a test, a regression there could go unnoticed.

HomeTabsTest already covers the other home pages. It checks the near page listing and the tap that opens UserPersonalInfoActivity. The tab at pager index 4, which should be a FollowFragment, has no test yet. I want a test that logs in as "tom", who follows Lily and Mia. It should start MainActivity, check that page 4 of the ViewPager is a FollowFragment, and select it. It should then check that the recyclerview has two rows. Finally it taps the second row and checks that the next started activity is UserPersonalInfoActivity with anchorId 1002. I reuse the existing helpers homePager, page, listOf, tapRow and nextStartedActivity rather than writing new ones.

There is one edge case in tapRow. It calls findViewHolderForAdapterPosition, which can return null if the row has not been laid out, for example when it sits below the visible area. The helper would then throw a NullPointerException. So tapRow in LoggedInTestCase also needs a fix. When the holder is null, it should scroll to that position, re-run layout and look the holder up again. That keeps the test honest without changing how rows on screen are tapped.